The container adaption plugin contract now expects GUI-pattern-aware queries: extra GUI patterns and an additional licence key for a given pattern, whether upsell is possible by installation, and the product-key tag for the client configuration. This plugin lacks them, so it no longer satisfies the contract. It should answer them and keep its current behaviour.

This plugin already answers the pattern-independent questions through getAdditionalGUIPatterns() and isUpsellClient(), and it reports that the demo duration is never over. The contract probably gained the new queries in the interface, and ADefaultContainerAdaptionPlugin gets the same four methods, so both implementations have to keep pace. Until this one does, it probably does not compile against the interface. I let the pattern-taking variant ignore currentGuiPattern and delegate to the existing no-argument method. Likewise, the installation-based upsell check returns isUpsellClient(). Delegating keeps one source of truth instead of copying logic that could drift apart.

The additional licence key is null, meaning nothing beyond the client's own. The configuration tag comes from AConfigController.PRODUCTKEY_TAG, which needs imports of AConfigController and AGuiPattern. Set is probably imported already, since the existing method returns it. A test should pin down three things. The pattern variant must return the same set as the no-argument call for any pattern, null included. Upsell must match isUpsellClient(). The key must be null and the tag must equal the constant.